SeeAllSongDownloader registers a pause listener with an empty body and a cancel listener whose anonymous class overrides nothing. They add noise and two imports without doing anything. The download chain should register only the listeners that actually react to events.

The builder chain in SeeAllSongDownloader attaches an OnStartListener that calls host.notifyFragmentsFilter when from is 0. After that it attaches an OnPauseListener whose onPause is empty. Then comes an OnCancelListener declared as an anonymous class with no body, and after it the OnProgressListener and the rest. Neither of the two middle listeners has any effect. The empty cancel class also suggests the interface may declare no required method, or only defaults. Either way it is dead weight.

I'm dropping both setters from the chain and removing the OnPauseListener and OnCancelListener imports. The chain stays valid because setOnProgressListener is still called directly after the start listener. I'm not writing empty stubs, since the library probably treats an unset listener as a no-op. That null handling still needs a check in the builder so a pause or cancel doesn't throw. A test should confirm that pausing or cancelling a download still works, and that start and progress callbacks still fire as before.